The first-language fragments carry names that hide what the views are. The field holding the native ad slot is called `linearLayout`, although it is a generic ViewGroup found by `fr_native_ads`. The inflated per-app language layout sits in local variables named `viewLayout12` and `viewLayout3`, which say nothing. The maintainer wants these renamed so their purpose is plain at a glance, in both FirstLanguage1Fragment and FirstLanguage2Fragment alike. This is meant as a readability cleanup across the ad library. No behaviour should change.

In FirstLanguage1Fragment, onViewCreated inflates the layout that `setupDataFirstLanguage.layout()` supplies. Because the parent is null, it resets the layout params to MATCH_PARENT and adds the view to `layout2`. It then looks up `tvApply`, the `fr_native_ads` container, the ad placeholder, the shimmer and `rclLanguage` inside that view. When no ad should be shown, it hides the container. None of this logic is wrong. The trouble is naming: `linearLayout` is typed as a ViewGroup and is really the native-ad slot, and `viewLayout12` is an opaque name for the inflated language screen.

I'll rename the field to `nativeAdContainer` and the local to `languageView`. That describes what each holds, not a layout type it may not even be. I am choosing a pure rename over restructuring, for example pulling the shared inflate-and-find code out of the two fragments. A rename keeps the change easy to review and carries no risk to the ad-loading flow or to the `SetupUiObserver1` observation on `viewLifecycleOwner`.

FirstLanguage2Fragment has the same block, with `viewLayout3` and the same `linearLayout` field, so it gets the same names to keep the two consistent. While I'm at it, I'll bring similar misleading names in the library into line. The comment on `SetupDataFirstLanguage.dataLanguage` still refers to DefaultLanguageFragment and should point at the two first-language fragments. BkPlusSplashActivity's `addNativeAds` parameter `ilrd` becomes `nativeAd`. In BkPlusNativeAd, `getMetaLayout`'s parameter becomes `layoutId`, `adID` locals become `adUnitId`, and the fragment path's `activity` local, which is really a Context, becomes `context`. The sample call in BatteryAlarmFragment uses `activity =` and `adUnitId =` named arguments while passing `this` from a fragment. It should use `fragment` and `adUnitIdHighFloor`, and I still need to check those against the real parameter names of `loadNativeAd`.

Since the ad container is a private field, nothing outside the fragment reads it. The `internal` fields keep their names, so SetupUiObserver1 and SetupUiObserver2 are unaffected. No test is needed beyond confirming that the project compiles. A quick manual check would confirm that the ad container is still hidden when no ad is shown and still displays when one loads.